AppConfig has a flag named `enabled` that actually controls whether a recording stops automatically at 15 minutes. The name says nothing about what it does, so anyone reading the code has to trace where it is used. Rename the setting so its purpose is clear from its name.

AppConfig holds a boolean `enabled` that starts true, with `setEnabled`/`isEnabled` accessors. The class comment only says "enabled starts true". In practice the flag backs the "record_15min" toggle. ToggleButtonListener writes it, SettingExpandableListAdapter reads it to check the toggle, and MainActivity's record tick calls `stopRecordUi()` when the flag is on and `recordSeconds == 900`. The generic name hides that meaning. I'm renaming the field and both accessors to `record15Min`/`setRecord15Min`/`isRecord15Min` to match the existing "record_15min" id, and the class comment will say the flag stops a recording at 15 minutes.

The default must stay true and behaviour must not change. Every caller has to move to the new names: the listener, the adapter, MainActivity, and the resets in OptionsActivityTest and CameraTestSupport, plus MainActivityTest's past-fifteen-minutes case. The existing tests should still pin down two things. Clicking the toggle clears the flag, and with the flag off a recording runs past 15:00.